Each test class in the ADempiere test suite defines its own copy of the same small helpers: one that appends extra name/value fields to a fixed set, one for document actions, one for capturing printed callout messages. The Shopify import test also builds its parameter array by hand. These copies should be shared once from the common test base, so every test reads alike and fixes land in one place.

In ShopifyTest, importOrders allocates an array of params.length + 10 elements and copies the five fixed name/value pairs into it: Date, Date_To, C_DocTypeTarget_ID 120, M_PriceList_ID 101 and M_Warehouse_ID 103. It then copies the caller's params in behind them and passes the whole array through fields to Launcher.process. The hard-coded 10 is fragile. Adding one fixed pair means fixing both the size and the offset, or the call fails. InvoicesTest does the same job with join, which uses streams. OrdersTest has its own concat, plus doc and a window-editing helper. The duplication comes from each test class growing its own tools.

I am moving concat into AdempiereTest, along with doc, error and printed. Then importOrders can call concat with the fixed list and params, and the order and the contents of the fields stay the same. An empty params still yields only the fixed ten entries. The other test classes drop their local copies, and OrdersTest now edits records through Launcher.edit instead of its own helper. The existing Shopify import tests should keep passing unchanged, and that proves the parameters reach the process exactly as before.